When the app is not running and a user taps a push notification, the app starts through the welcome screen and lands on home. The screen that the push points to, such as a topic or a course, never opens. A tap should open the same screen whether or not the app was already running, and it should open only once, on top of home.

Today MainActivity builds its tabs, selects the first one and stops there. A push that cold-starts the app goes through WelcomeActivity, which receives the push's fields as the "json" extra and probably keeps them in SPHelp under JPUSH_JSON. Nothing reads that value again, so the destination is lost. When the app is already running, a tap goes through the receiver's onReceive and picks a screen with JPushReceiverHelp. I want both paths to share that one decision. So the new JPushReceiver gets a static target(context, json) that both call. It keeps the type-8 song case going through the JpushBean form, which is the only one that queues the song. Copying the type dispatch into MainActivity would let the two paths drift apart.

At the end of setup, after selectTab, I read JPUSH_JSON. If it is empty I return. Otherwise I clear it before starting anything, so a later recreate of home does not open the screen a second time. target may return null, and then nothing is started. If the target is MainActivity itself, I skip it instead of stacking a second home. This needs no FLAG_ACTIVITY_NEW_TASK because it starts from an activity. Tests should pin down three things. A tapped push of each type opens the right screen with its id extra. A cold start through WelcomeActivity with a "json" extra opens that screen over home exactly once. An empty or unknown payload starts nothing.